The local variable and parameter for the image library folder in PictureReceiver are named `resposity`, a misspelling of "repository". It makes the upload and save code harder to read and search. Please correct the spelling so it reads clearly and matches the naming cleanup underway elsewhere in the project. The picture-upload behaviour must stay exactly as it is.

In the upload path, PictureReceiver builds a File from Configer.getPath_ImageLib(typeCode) and stores it in a local named `resposity`. It then passes that to saveOneFile and uses its path to build the relative "../imagelib..." URL. saveOneFile takes a `File resposity` parameter, creates the directories if they are missing, and writes the file into it. The name is simply a typo. I rename it to `repository` in both places. A pure rename of a local and a private method parameter is invisible outside this class, so no callers need updating and there is no behaviour to preserve beyond what the compiler checks.

The same spelling-fix sweep is running through other classes, such as the replay-to-reply rename in EnvelopWriter. Those are separate files. The only thing worth checking here is that every reference in this file is renamed, so it still compiles. No new test is needed beyond existing upload coverage still passing unchanged, since the stored path and returned URL must not change.